The shared click dispatcher no longer compiles against the modules it calls into. Packages have moved. Accessors, fields and methods on the fragments, view holders, presenters and popup holders have been renamed. The coupon, login, promotion and shopping-cart screens have changed their APIs. Until the dispatcher is updated, the app cannot build, and none of the click handlers it serves work. Each click should do what its comments describe, calling the targets' current APIs, so that the coupon, login, promotion and checkout flows work again.

ClickDispatcher is one View.OnClickListener that holds a kind and a target. Its onClick switches on the kind, casts the target and does the screen-specific work. Each typed constructor picks the kind. The bodies still call the old surface: getters like getArgs().useType, getCoupon(), getHintView() and getShoppingCartDataManager(), static helpers like LineLoginButton.onLoginClick and SummaryLayout.showCurrencyDetailDialog, and launchers like CoroutineLauncher with a ResetPasswordCoroutine object. Many of the imports point at packages that have moved: app.popup.PopupHolder, app.router.AppRouter and app.coroutine.

The cause is the refactor across the other modules, not the dispatcher's logic. The activity elsewhere now reaches the cart view through ModuleRegistry's cart component and routes through CouponRouteFactory. So I need to re-point every call site and keep each branch's control flow and ordering intact. Most of the work is mechanical. The fragments now expose Kotlin properties or m-prefixed fields: mPresenter, mAdapter, mIShoppingCartDataManager, mEtInputPassword, mPhoneNumberInput*, mData, popupWindow and listener. The password-reset branch now reads presenter.fragment instead of mvpView. It launches from presenter.scope with kotlinx.coroutines.launch and calls the suspend function resetPasswordCoroutine, rather than building a coroutine object by hand. Coupon detail and the content-full route both go through CouponRouteFactory. The content-full route uses requireActivity() instead of a nullable activity. The retail-store selector reads the cart view through ModuleRegistry.cartComponent. It also uses the tab-type helper the fragment now provides.

A few branches need more than a rename. The summary currency note no longer has a static helper on SummaryLayout. I could add one back, but the layout's own module owns that. So I show the dialog inline through DialogHelper.showOkDialog, formatting R.string.shopping_cart_pay_use_ntd_detail with the layout's mLocaleConfig.salesCurrency, and I import R for that. The LINE button now has a member onLoginClick. Several targets now name their entry points differently: the check-sale-page presenter exposes clear(), the promo-code listener exposes onClose(), the shipping-area presenter exposes showOversea(), and the registration presenter takes checkPassword with a different argument set (countryProfileId, fromResetFlow, isOpenFlow). I map each onto what the target offers today. I still need to check that these methods do what the old calls did, because the names alone do not prove it. The PaymentRadioView constructor becomes internal, probably because that type is no longer public and a public constructor could not expose it.

The edge-case behaviour described in the comments must stay. For the offline coupon, the toast appears only when args.from matches the "use" value, but the screen closes every time. An invalid password shows the error and starts no progress and no coroutine. In the tab hint, the prefs flag is committed before hideTabHint, and the hint is still dismissed when prefs is null. The popup listener runs before popupWindow.dismiss(). In the delivery options, the last FreeOfCharge index wins, and a null entry still throws. The FreeOfCharge check now compares against StatisticsTypeDef.FreeOfCharge.getValue(). The free total is tested with compareTo, not equals. The load type is set to Calculate before finish().

Outside this file, the sibling dispatcher and the shopping cart activity are already moving to the same new packages and accessors. Other callers of the removed helpers, such as SummaryLayout's old dialog method, still need a look.

Tests should pin down per-kind behaviour. Kind 2 shows the toast only for the "use" value and always goes back. Kind 6 with an invalid password shows the error and never calls showProgress. Kind 14 commits the flag before hiding, and still hides when prefs is null. Kind 18 invokes the listener before dismissing. Kind 22 stores an index of 3 for types [A, Free, B, Free], resets the period for fees 0 and 0.00, and sets Calculate before finishing. Kind 24 passes 1 only for BelsaDex.